The blur bar in the image editor has no test. Under Robolectric the renderer's blur intrinsic runs no kernels, so the blur never touches the picture and nothing checks it. We want a test showing that the radius really blurs the photo. It should soften the edge between the two colours, keep the size, leave solid colour away from the edge, and reach further as the radius grows.

The editor's blur goes through RenderScript's ScriptIntrinsicBlur. Robolectric's RenderScript runs no kernels, so under test the blur step leaves the image unchanged. I am adding a CPU shadow of the intrinsic to the host setup. Its setRadius still calls the framework's own method, so the range check stays, and it records the radius. forEach box-blurs the input allocation's bitmap into the output allocation's, one horizontal pass and one vertical pass, with edges clamped. This keeps the app code untouched rather than adding a test-only branch to it. The shadow must also be registered in robolectric.properties.

The test opens the 40×20 two-colour photo, clicks the blur button, sets the bar to 4 and checks several things. The size stays the same. Pixels at x=0 and x=12 are still A, and x=39 is still B. At x=19 and x=20 the red and blue channels fall strictly between A and B. Then I set the bar to 12 and check that red at x=12 drops below A. That shows a larger radius spreads further, because x=12 lies outside the reach of radius 4 but inside the reach of 12.